Several screens build their input watcher from different classes in different packages (o1, helper, input), each with its own field and method names for the same ideas: the input list, the submit view, the check box, the guard. Every screen should use one shared watcher with one vocabulary, so that the form-gating behaviour reads and works the same everywhere.

NumberplateActivity imports the watcher from o1 and fills it through builder.views, with binding.hintText as builder.mainView. It adds the boxes in the order plateChar8, then plateChar1 to plateChar7, and its comment ties that order to boxViews in bindClickIds and to the concatenation in onClick. The other screens use different packages and names for the same concepts: views, editTexts, inputs; mainView, confirmView, trigger, textView; checkView; reset. The cause is duplicated watcher classes. The fix is to move every caller onto core.InputWatcher and its with, inputs, submitView, checkBox, listener, guard, refresh and canSubmit, rather than keep adapters that translate between the variants.

In this file I only change the import and the field names. The box order must stay exactly as it is, because reordering would break the onClick concatenation. I keep the keyboardHelper assignment from build(). The old o1 class, and the packages other screens drop, probably need a look to see whether anything still uses them before they are deleted. A test should pin down that the submit view turns enabled only once all eight boxes are filled, and that the plate string comes out in the same order as before.